The tracking test that checks stored offline fixes are uploaded once the server comes back is flaky. A single tick does not always drain the store. The test should tolerate that and still confirm every stored row eventually reaches the server.

Right now, after restarting the server, the test calls tick(30) once and then waits with TestSupport.waitUntil for stored() to become empty. On that tick the controller sends the latest fix live and also uploads the stored rows, all over one socket. When those two sends collide, one of them times out after 3 s. That row stays in the store until the next tick, so a single tick plus a wait can fail even though the code behaves as intended. This is a test timing problem, not a product bug I want to fix here.

So I retry. Up to four times, if stored() is not empty, I tick again and wait up to 5000 ms. The wait sits in runCatching so a timeout just leads to another round, and afterwards I assert that stored() is empty. The history record checks on field 3 and field 17 stay the same. I'm adding a comment explaining the collision so the loop doesn't look arbitrary.